When a logged-in user's profile is incomplete (gender "-1"), LauncherActivity starts no activity and only toasts "No route matched: /login/LoginUserInfoActivity". The user should land on the profile-completion screen, and the start test should assert that navigation.

Right now the test for a user logged in with gender "-1" pins down the failure: it asserts that `getNextStartedActivity()` is null and that the latest toast reads "No route matched: /login/LoginUserInfoActivity". So the launcher does try to route to that path, but nothing answers it in the test environment. My guess is that the login module's route is not registered or not wired into the app under Robolectric. That needs a look in the router setup and the login module's build config. No other code file is touched, so either that wiring is already fixed elsewhere or it has to be sorted out before this test can pass.

The test should assert what users care about. When profile info is missing, the launcher starts LoginUserInfoActivity. I'll import it from com.spring.login.activity and compare the started intent's component class name against `LoginUserInfoActivity.class.getName()`. That is stricter than just checking for a non-null intent, and it no longer depends on toast text. If no intent is started, `next.getComponent()` throws, and the test still fails loudly.